The call loopback test screen's initView() casts `binding` to CallLookbackBinding every time it touches a view, even though the fragment already declares that binding type through BaseFragment. The redundant casts add noise and hide that the type is already known. I want the same behaviour with cleaner, directly typed access.

CallLookBackFragment extends BaseFragment<CallLookbackBinding>, yet initView() writes ((CallLookbackBinding)binding).tvTip and ((CallLookbackBinding)binding).llParent. That only makes sense if the inherited `binding` field is exposed as the generic parameter type, which it probably is given the declaration. I still need to check BaseFragment to confirm the field is typed as the type parameter and not as a raw ViewBinding. If so, the casts are redundant and can go. Dropping them changes nothing at runtime. The tip text and the CheckBoxEditView added to llParent behave exactly as before.

I'll keep the change to these two spots in initView() and leave the checkbox listener and initData() alone. A successful compile is the real check here. Beyond that, a quick look that the screen still shows the "Call loopback test" tip and the checkbox is enough.